The More screen (about page, update check, feedback and bug-report dialogs) calls its libraries through single-letter methods such as `a`, `b`, `c` and `d`. It also uses `App.getContext()`. Nobody can tell from a call like `.b(true)` or `.c()` what it does, so the screen is hard to review or change. It probably also fails to build against the published versions of the about-page, rating-dialog and material-dialog libraries. I want this screen to use the libraries' real, readable API and the app's current context accessor. Every label, colour, threshold and click action must stay exactly as it is now.

The More activity builds its UI through four libraries: the support action bar, an `AboutPage` with `Element` items, a `RatingDialog.Builder`, and `MaterialDialog.Builder`. Every call to them uses a single-letter name. The same letter often means different things depending on the argument. `AboutPage.a` takes a drawable, a version string and several `Element`s, and the no-argument `a()` returns the view. On `MaterialDialog.Builder`, `b` takes a content string, a boolean and a negative callback, and `c` takes a button label or, with no arguments, shows the dialog. You cannot read the intent from the code. The names probably do not resolve against the published library jars, so this file is likely part of why the project does not compile cleanly.

I will map every call to the library's named method by its argument type and its position in the chain, and keep every argument value as it is. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled`. On `AboutPage` the mapping is:
- the drawable call becomes `setImage`
- the version string becomes `setDescription`
- the `Element` calls become `addItem`
- the final `a()` becomes `create`

Each `Element` gets `setTitle`, `setIconDrawable`, and either `setOnClickListener` or `setIntent`.

For `MaterialDialog`, the mapping depends on the argument:
- the string-taking `b` is `content` and the boolean `b` is `cancelable`
- `a(true, 0)` is `progress`
- `c` with text is `positiveText`, `e` is `negativeText` and `d` is `neutralText`
- the callback-taking `a` and `b` are `onPositive` and `onNegative`
- the terminal `c()` is `show`

In the report dialog, `a(String)` is `title`, `a(80)` is `inputType`, `a(10, 500, Color.GRAY)` is `inputRange`, and the four-argument `a` is `input`.

The rating dialog has the most ambiguity. It uses `a`, `b`, `c` and `d` both with strings and with colour ints, and `d` appears twice with different meanings. I will follow the order of the chain:
- icon, threshold 6.0, title and title colour come first
- "Maybe Later" becomes `positiveButtonText` and "Never" becomes `negativeButtonText`, each with its colour
- then the form title, hint, submit and cancel texts
- `ratingBarColor` with yellow
- the two listeners, `onRatingBarFormSumbit` and `onRatingChanged`
- `build`

"Maybe Later" as the positive button looks odd. Still, it is what the code does today, and this is a renaming pass, not a UX change. The form-submit method name is spelled the way the library spells it, so I will not correct it.

I could have wrapped the libraries in local helpers to hide the letters. That would only add a layer over an API that already has clear names, so direct calls are better. Next to this, `App.getContext()` becomes `App.getAppContext()` in three places: the package manager field, the rating dialog icon, and `isTablet`. The new `AppUtils` already calls `getAppContext`, so `App` probably exposes that name now. I still need to check that the old accessor is gone everywhere.

The same cleanup is needed in `PrefHideApps` and `DrawerPreferenceFragment`, which have the same dialog chains and the same context accessor. They also move to the reshaped `AppUtils`, with `getFile` and a two-argument `reloadApps`. The other screens need a look for leftover single-letter calls as well. In this file, the only `AppUtils` calls in the hunks I am editing are `isConnected` and `logEvent`. I still need to confirm both exist under those names in the new `AppUtils`.

Tests should pin down that behaviour does not change. The about page should list the items in the same order: update, tutorial, troubleshoot, report, and then feedback only when `varIsReleased` is false. The update and report dialogs should show the same texts and buttons. The report input should still be limited to 10–500 characters. The rating dialog should keep threshold 6.0 and the same button labels. The build compiling against the real libraries is the main check.